When an attachment finishes downloading in the attachment list, the user only gets a success toast. The push item does not remember where the file was saved, and the list does not change. The downloaded file's location should be recorded on the item and shown in the list right away, so the app knows the attachment is already local.

On completion, the download callback in AttachmentLister either shows the error toast or shows RID_ATTACHMENT_DOWNLOAD_DONE. It does nothing with outFile, so the saved path is lost. The PushItem stays as it was, and the adapter keeps showing the old state. I will store the path on the item under a per-attachment key, built from PushItem.EKEY_ATTACHMENT_FILE_START plus selectedAttachment.id, so that several attachments on one item don't overwrite each other. Then I persist the item through the PushItemService registered as "service.push" and call notifyDataSetChanged on m_adapter.

I only do this on the success branch, never when error is non-null. The adapter's row rendering probably still needs to read this key before the refresh shows anything new, and that needs a check. A test should download an attachment and confirm three things: the item holds outFile's path under that attachment's key, the change survives reloading the item from the service, and a failed download leaves the item untouched.